When a foreground file upload has to be retried again, the repeated-retry step queues the wrong follow-up task. It should queue the proper upload-retry step with the same file, size, options, attachment, metadata and request id. Otherwise repeated retries do not resume the upload correctly.

Right now RepeatedUploadRetryTask.run logs the upload options, resolves the TaskQueue through Koin and calls postDelayed. The task it posts is a new RepeatedUploadStartTask built from fileUploadManager, uri, fileSize, uploadOptions, fileAttachment, fileMeta and requestId. That is the wrong next step for this path. The repeat should hand off to the retry task, UploadRetryTask2, which takes the same seven arguments in the same order. So the fix is to swap which class is constructed and keep the arguments and the queue call as they are. The neighbouring code is also being aligned on names, for example Koin lookups through get in DownloadRepeatRetryTask, so this belongs to the same clean-up.

I am leaving the rest of postDelayed alone, including requestId and fileSize as its trailing arguments. What that second argument means is unclear, and changing it is outside this fix. I still need to check that UploadRetryTask2 exists with a matching constructor, and that nothing else depends on this path creating a start task. A test should run the task against a fake TaskQueue. It should check that exactly one task of the retry type is posted, that it carries the given uri, size, options, attachment, meta and request id, and that requestId and fileSize reach postDelayed unchanged.